Login callbacks and account storage are spread over several packages, and each uses its own method names (onLoginResult, onLoginRsp, onLoginSucceeded, onQuickLoginCanceled and so on). One consistent login callback contract is wanted across QQ, WeChat and quick login, so that screens such as the profile center plug into it without per-flow glue.

Today ProfileCenterActivity overrides onLoginResult from LoginActivity, calls the super version, and sets loginSuccess to 1 when the response carries a uid before it reports the outcome. On logout it clears the id through DeviceInfo2's setUserId. The shared login interfaces are being moved into one account package and given a single vocabulary: onLoginSuccess, onLoginError, onLoginFinished, onLoginCancel. AppUserLoginHandler now stores the uid through DeviceInfo2.setUid, so this activity has to follow both renames or it will not compile.

I keep this to renames and leave the behaviour alone. The override keeps calling super first, and the null and empty-uid check that decides loginSuccess stays the same. That check still matters because a response with no uid has to be reported as 0. LoginActivity has to rename its method in the same step, and RatingDialogActivity changes along with it. A test should check that a response with a uid reports loginSuccess 1, that a null response reports 0, and that logout leaves the uid in DeviceInfo2 empty.